When a payment arrangement is created for the LPSC (late payment surcharge) agreement because the utility balance is not positive, the per-installment recurring charge is still based on the utility balance, or is not set up at all. The installment amount should come from the balance of whichever agreement the arrangement was actually made for.

Right now the recurring charge amount is computed inside the earlier block. It always divides utilitSaAmount by noOfInstallment at scale 2, so 900.00 over 3 gives 300.00. That block is probably reached only on the utility path. When paSa ends up being created for the LPSC agreement, either this calculation never runs or it uses a zero or negative utility balance. Either way, the installments do not reflect the debt being arranged.

I'll close that block early and run the calculation whenever paSa is not null. The base will be utilitSaAmount when it is non-null and its amount is greater than zero, and lpscAmount otherwise. This mirrors the rule used to pick the agreement, so I won't carry a separate flag. I still need to confirm that lpscAmount is populated on every path where paSa is set. Tests should cover both cases: a positive utility balance divides the utility amount, and a zero or absent utility balance divides the LPSC amount.